The event-tuple datasets' helper methods carry names that don't match what they do. Names like cacheEventTuples suggest caching when the call only reports how many tuples came through. Readers misjudge the pipeline. Each step should be named for what it actually does.

Right now EventTuplesStoreAction is an Action1 that hands every emitted list to EventTuplesReactiveDataset.cacheEventTuples and leaves the stream alone. Its class comment repeats that name. As I understand it, that static method only logs the tuple count, so "cache" leads readers to think this step persists data. I'm renaming the method on the dataset to logTupleCount and pointing this action and its comment at the new name.

This is part of a wider pass over these and the app's other datasets. Opaque or misleading helper names get descriptive ones, and the overridden update hooks become requestUpdate. Every caller of the old names has to move in step, or the build breaks, so I still need to search for remaining references.

Behaviour should not change. A test should confirm that the action still passes the same list object through, with the stream's emissions unchanged. The class name still says "store", which I'm leaving as is for now.